Several names in the app's code don't describe what they hold, which makes it harder to read and maintain. In MainActivity, the field for the quick-word item is called `child`, and a local variable holding the chosen shape name is misspelled `nomeDrawble`. The float passed to the zoom-change callback has a different parameter name in each place that implements it, and one popup calls its word-list variable `gp`. Clear, consistent names are wanted, with no change in behaviour.

MainActivity keeps the `PalavraItem` that shows the last saved word in a field named `child`. The field gets built in onCreate, added to the `palavraRapida` layout, and filled from `palavras.ultima()` later on. The name only tells a reader how the object is attached, not what it is, so I'm renaming it `palavraItem` everywhere it appears. In `atualizarCor`, the string read from the "FORMA" setting is stored in `nomeDrawble`. That is both misspelled and wrong in meaning, because the value is a shape name that then goes to `formas.nomeParaId` and only after that becomes a Drawable. `nomeForma` says what it actually is.

The `zoomAlterado` callback on `NavegacaoListener` takes one float. The interface calls it `zoom`, MainActivity and the test also use `zoom`, and GradeView uses `novoZoom`. These names don't agree with each other, and the parameter may not be an absolute zoom level at all. I'm settling on `incremento` for the interface and every implementation I touch: MainActivity, GradeView, and the anonymous listener in PalavraTest. Before I rely on that name, I should confirm what Navegacao really passes. GradeView ignores the argument and reads the state back from `navegacao`, so renaming it can't change its behaviour either way. While I'm in this area, I'm also renaming `gp` in PopUpPalavra's delete handler to `palavras`, which matches how MainActivity names its `Palavras` instance.

Everything here is a rename. Java parameter names are not part of the override signature, so any listener implementation I miss still compiles. I should search the project for other `NavegacaoListener` implementations anyway, so the naming stays consistent. No new test is needed. The existing PalavraTest listener only has to keep compiling, and its `salvar` count should come out unchanged.